The names on the user settings interface and the control repository describe things they do not do, and that keeps causing confusion. The "token" getter and setter actually hold the current username. The "offline mode" flag is really the logged-in flag: login sets it to true and logout sets it to false. "Stock storage" is the currently running control, and the start, extend and stop calls carry stock names. Rename everything to match its real meaning. Keep behaviour and the stored preference keys exactly the same so existing installs keep their saved state.

Right now `getToken` reads the "current_user" preference and defaults to "", and `setToken` writes the username there. `setOfflineMode` and `isOfflineMode` write and read "is_user_logged", defaulting to false. So `LoginRepositoryImpl.isLoggedIn` returns `isOfflineMode()`, and login calls `setOfflineMode(true)`, which reads as the opposite of what happens. `getStockStorage` rebuilds a `ControlModel` from the start_control_time, start_control_id and start_control_type keys, and throws "control type not found" for an unknown stored type. `setStockStorage` commits the three keys one at a time, and passing null clears them. None of this is wrong. The names are the only problem, so I treat this purely as a rename.

I want names that say what each thing is: the current username, a logged-in flag, and the active control. I could instead invert the flag's meaning to fit the "offline" name. That would mean flipping every caller and the stored value, and flipping a boolean carries real risk of getting it backwards. I could also rename the preference keys, but then saved sessions and running controls on devices would be orphaned unless I add a migration. So the keys, the defaults, the commit order and the null handling all stay as they are, and only the Java identifiers and comments change.

The rename reaches the `UserSettings` interface and its implementation. It also reaches `LoginRepositoryImpl`, `LoginUserMapper` and `RemoteControlRepositoryImpl`. That last one moves from `StockRepository` to a control-oriented interface, where saveStockRequest, getStockCount and observeStock become start, extend and stop. Comments that cite the old method names need updating too, including the interface Javadoc that points at the repository's getter. Other users of `StockRepository` and `UserSettings`, such as use cases, DI wiring and view models, probably exist and still need a look so that everything compiles.

For tests, the server test should still drive a control through start, extend and stop. It should check that the stored active control matches after each step and is null after stop. A preferences round-trip test is worth having. It should pin down that values written under the old keys are still read back: the username default of "", the logged-in flag default of false, and null when only some of the control keys are present. That shows the rename did not change the storage format.